The server response handler, like several other classes in the app, carries fields with meaningless numeric suffixes, such as loadingText2 and activity2. It also imports ResponseHandler from the mobi.ixtevan.ui2 package rather than mobi.ixtevan.ui. These names make the code harder to read and suggest that duplicates exist where none do. The handler's fields should have plain descriptive names, and it should extend the ResponseHandler from the ui package. The point is to make the code clearer for whoever maintains it next, without changing how responses, dialogs or the loading overlay behave.

The handler takes an Activity in its constructor and passes it to super with true. It keeps its own copy in a private final field named activity2 and sets a loadingText2 string to "Loading". activity2 is used in five places: the AlertDialog builders for the server-failure case and for the successful-with-messagetitle case, the overlay's getOverlayView and show calls when the loading indicator appears, and hide when it goes away. loadingText2 goes into textView1 when that view exists. The suffixes carry no meaning, and the class extends mobi.ixtevan.ui2.ResponseHandler.

My plan is to rename the fields to activity and loadingText. I assign the constructor parameter with this.activity = activity, because the parameter now shadows the field, and a bare assignment would silently write the parameter to itself and leave the final field unset. The compiler would probably catch that, since the field is final and never assigned, but writing it explicitly avoids the question.

I also switch the import to mobi.ixtevan.ui.ResponseHandler. Before doing that I need to confirm that the ui class has the same constructor (Activity, boolean) and the same overridable methods this handler relies on, such as onUpdate. I also need to check whether the superclass declares a visible field called activity that my private field would now hide. If it does, hiding it is harmless, because every use here is meant to be this handler's own reference, but it is worth knowing.

This is part of a wider naming cleanup, so the other files that import ResponseHandler from ui2 move to ui as well. ApiRequestTask simply drops its unused ui2 import. Anything else still referencing ui2 needs a search before the old package can go. Behaviour should stay identical. Tests should pin down that a failed response whose nested status is "failure" shows the dialog and returns without calling super.onUpdate. A successful response with a non-empty messagetitle should also show a dialog. Showing the overlay should set textView1 to "Loading" when the view exists and skip it otherwise. Hiding should go through the same activity. A build check should confirm that nothing still refers to the old field names or package.